The props screen in the member area reads its list state through an older set of property names (loading, loaded, list, isEmpty(), error). The shared list-state type is being moved to a uniform vocabulary, and this screen must follow it. Otherwise it no longer builds, and the loading, content, empty and error pages stop switching correctly.

In PropsFragment the observer on the view model's state first stops any pull-to-refresh indicator. It then branches on the state. While loading it disables refresh and shows LoadingStatePage. When content is present it enables refresh, shows BlankStatePage and submits `it.list` to mPropsAdapter. When the state is empty it shows EmptyStatePage. On error it disables refresh and shows ErrorStatePage. The state object that feeds this is probably being renamed elsewhere, so the fields and the isEmpty() call no longer match it. The new names are isLoading, hasData, mDataList, an isEmpty property and isError.

I'll rename only the property accesses. The branch order and the enableLoadOrRefresh flags stay as they are, and so does the rule that refresh is always stopped first. A thin adapter on the old names would only hide the migration. The risk is meaning, not spelling: hasData should be true in the same cases the old loaded was, and isEmpty must not already cover loading. I still need to check this in the state class. I also need to look at other users of the old names, such as other member fragments. A test should drive each state and assert the matching page and refresh flag. It should also check that the adapter gets mDataList.